The GUI code is full of casts to String or String[] on values that already have that type, such as the page-size combo box arrays, donor lists, list items and property lookups. They clutter the code and produce compiler or IDE warnings. We want them cleaned out without changing behaviour.

In this panel, cmbSetPage and cmbCustomSize are built from SET_PAGE_VALUES_GUI and CUSTOM_SIZE_VALUES_GUI with an explicit (String[]) cast. Both constants are handed to the BComboBox constructor and probably come from RIPDefinitions or GUIConstants, typed as String[]. If so, the cast does nothing at runtime and only adds noise. I should confirm those declarations before deleting the casts. If one of them were Object[], removing the cast would change which BComboBox constructor gets chosen, or the code would stop compiling.

The same pattern turns up elsewhere: the donor lists passed to DonorsPanel, getAllItems() on pUnrecScroll, and getProperty("host"), which returns String anyway. For each one I delete the cast rather than add suppressions, because the declared types already agree. There is nothing new to test. A clean compile with no change in overload resolution is enough, and the combo boxes should still show the same entries.